Some comments in the Compose content code name things the code does not call. The balance note speaks of startNode, and the percent-change note speaks of increaseColor and decreaseColor. That misleads anyone checking group balancing or colours. The comments should match the real calls and theme fields.

In PeriodStatsContent, the comment on balancing says every startNode is closed by end(true). The node calls it means are probably startReusableNode, though a sibling comment in ComposeBlock also says startNode. The percent-change comment says the text is drawn in increaseColor or decreaseColor. The code actually passes theme.gain when percent >= 0 and theme.warning otherwise. The same drift appears in ComposeBlock, where comments mention shouldUpdate and endGroup while the code calls shouldExecute and end. These names are probably leftovers from an earlier naming scheme.

The behaviour is correct, so I only rename inside the comments. I could reword the comments in general terms, but naming the real identifiers keeps them easy to search and to check against the code. The examples stay valid because the condition is percent >= 0. With 12 the text is "较上期 +12%" in gain, with -5 it is "较上期 -5%" in warning, and zero still counts as an increase and shows "+0%". Nothing executable changes, so there is no test to add. I still need to look through the other files for more stale names.